The GPU image renderer class in the jp.co.cyberagent.android.gpuimage package is called `k`. Nobody can tell what it is at a use site, whether that is a field, a listener interface or a subclass. It needs a descriptive name, used consistently everywhere it is referenced, so the rendering pipeline code can be read and maintained.

In PhotoTask, the anonymous `renderer` field and the return type of `getRenderer()` both use the fully qualified `jp.co.cyberagent.android.gpuimage.k.f`. That is the nested callback whose `a(EGLContext)` hands the context to `frameRenderer`. The single-letter outer name tells the reader nothing. Once the class takes the name `GPUImageRenderer`, these references have to follow or the file won't compile. The same goes for every other user: the subclass in VideoFrameRenderer, `CameraRenderer.setReadbackTarget` and its `textureSink`, the `EglListener` in VideoWatermarkRecorder, the `k.b` and `k.a_2` implementers, `a_2.d()`, and the construction sites in ImageComposer and HalloweenFaceSwapper.

I'm renaming only the outer class. The nested `f`, `b`, `d` and `a_2` types and their method names such as `a(...)` stay as they are, so the change stays mechanical and no behaviour moves. Renaming those is probably worth doing later, but separately. A project-wide search for any remaining `gpuimage.k` references needs to come back empty. No behavioural test applies; a clean build is the check.